In reader mode, the pager's single mode limits scrolling relative to the page passed to initItem, not to the page currently shown. Once the reader moves away from that starting page, the allowed scroll window drifts and swipes get clamped wrongly. Separately, when a touch ends, ancestors are not all released properly: the direct parent is never unlocked as a RecyclerView or InterceptScrollViewPager. Scrolling should stay within one page of the current item, and every ancestor should be released on up or cancel.

Right now scrollTo in single mode computes maxX and minX from (getCurrentItem() - initCurrentItem) * childWidth, plus or minus one childWidth. The scroll x is an absolute offset, so subtracting initCurrentItem makes the window an offset from the starting page rather than the real position of the current page. When initCurrentItem is zero the result happens to be correct. For any other start item, the window sits in the wrong place and pins the pager there. The fix is to clamp around getCurrentItem() * childWidth directly. I am keeping initCurrentItem being recorded in initItem, since other code may still use it, but the scroll bound no longer depends on it. The initItem doc and the class comment need to describe this.

In the ACTION_UP/ACTION_CANCEL loop, viewParent moves to its parent before the RecyclerView and InterceptScrollViewPager checks run. That means the direct parent never gets suppressLayout(false) or setCanScroll(true), while the SwipeRefreshLayout check and requestDisallowInterceptTouchEvent act on the current parent. Moving the step to the end of the loop body makes every ancestor go through every check. XViewPager has the same loop, and I am fixing it the same way.

setSlideSwitch(false) should also reset mState to 0, so a half-finished drag state does not carry over after switching modes. A test should start at a nonzero item, move, and assert that scrollTo clamps to one page around the current item. Another should nest the pager directly in a RecyclerView and check that layout is unsuppressed on up.